The list adapters resolve view ids from two different R classes. Some rows use the shape library's R (com.hjq.shape.R). Others use the app's own R (cn.niuym.cattlehourse.R), written out in full. The result is hard to read. It also depends on the library's R happening to expose ids such as title, icon, right, content and time. We want every adapter to take its view, layout and resource ids from the app's own R, so the row layouts are the single source of truth.

Right now ProcessAdapter imports com.hjq.shape.R, so its title lookup goes through the library's R class. The tips, buzhou and delete ids are written as cn.niuym.cattlehourse.R.id.* in full. The other adapters follow the same pattern. PreCashAdapter, TaskListAdapter, TaskTypeAdapter, BalanceRecordAdapter and CashListAdapter import the library R and fully qualify some ids. TaskDetailAdapter, ReprotListAdapter, AcceptListTaskAdapter and DeviliverResultAdapter go the other way and fully qualify com.hjq.shape.R.id.content or R.id.title. I think this happens because the IDE auto-imports whichever R it finds first. It compiles only as long as the library's R declares ids with the same names as the ones in our layouts.

I'll import cn.niuym.cattlehourse.R and drop every qualified reference, so all ids resolve through one class. I could instead keep the library import and fully qualify everything from the app. That would leave the code just as noisy, and it keeps a hidden dependency on the library's id table. Where the app's R is already imported, I'll simply remove the com.hjq.shape qualifier.

I also need to update the comments that describe the split, for example in PreCashAdapter, TaskTypeAdapter, BalanceRecordAdapter and TaskDetailAdapter, so they don't describe ids coming from two classes. The main risk is an id that exists only in the library's R, such as title, icon, right, content or time. If a row layout doesn't declare it, the build will now fail, so I need to check each item layout. Behaviour should stay the same, including the setGone call on tips when StringUtils.isEmpty is true. A test should confirm that each adapter binds its rows with no missing-view errors, and that the tips view is hidden or shown as expected.